The IM home fragment refers to its resources by bare integer values: the two tab titles, the header layout, the header height dimension, the plus-button image, the four entries of the plus menu (labels and icons) and the search hint for finding users. Nobody can read these numbers, and they break as soon as resource IDs are renumbered, which makes the screen fragile to maintain. The fragment should refer to every one of these resources by name, the same way the neighbouring IM screens are moving to. The home screen's behaviour and appearance should stay exactly as they are.

Right now this fragment passes literal integers straight into getString, inflate, getDimensionPixelSize, setImageResource and addMenuItem. For example, onCreate builds the tab titles from getString(2131559685) and getString(2131558999), and the plus menu pairs four string integers with four drawable integers. The same file already uses named references in some places, such as R.id.im_search, R.id.ib_more_operation and R.id.tab_group. So the mix is not deliberate. The raw numbers hide what each call loads, and they are only right for one particular build of the resource table.

The fix is to put the matching generated R constant in place of each literal: R.string for titles, menu labels and the search hint; R.layout.im_home_header for the header; R.dimen.im_home_header_height for its height; R.drawable for the plus icon and the menu icons. I could also add local static final aliases for the numbers, but that keeps the fragile values. The R constants stay correct when the table is regenerated, and the other IM fragments changing alongside this one use the same pattern. One resource is shared: the create-group label. CreateGroupFragment uses it as its title through R.string.im_menu_create_group, so the menu entry and that screen should point at the same name.

Each replacement has to refer to the same resource the old integer meant, or a tab or menu item will quietly show the wrong text or icon. Before I settle on names like im_menu_search_user and im_menu_search_public, I need to check that these entries really exist in the string, drawable, layout and dimen resources. If any are missing, they still have to be declared so the build resolves them. The menu item ids (0, 1, 3 and 4) are menu keys, not resources, so they stay as they are. The listener's switch, which branches on those keys, is also unaffected. So is the bundle setup for the user search: the "/user/im/search.html" URLs and input_hint stay.

Edge cases are few. Dimension lookups return pixels, so the header height is unchanged as long as it points at the same dimen. The tab titles are read in onCreate, so the resources must be reachable then, which they already are. The plus menu is built lazily the first time, so its entries are only resolved when the user first taps the plus button.

For verification, a compile catches any name that does not exist. A light UI or instrumentation test should check that the two tabs show the expected session and friends labels. It should also check that the header inflates with im_search, ib_more_operation and tab_group present, and that opening the plus menu gives four items with the expected labels. Tapping the search-user item should carry the expected hint string in the bundle.